The home screen's weather tile shows the wrong picture for two conditions. When the forecast reports a few clouds or rain during the day, a night image appears. At night, a daytime image appears. Other icon codes look correct. The day and night variants should match the time of the reading, so users aren't shown a moon at noon.

The icon mapping in HomeFragment is a chain of equalsIgnoreCase checks on weatherObject.weatherIcon. The code's "d" suffix means day and "n" means night. For "02d"/"02n" and "10d"/"10n", the drawables are crossed over. The "d" branch loads few_clouds_night or rain_night, and the "n" branch loads the _day image. The cause is simply that each pair of resources was swapped. The fix is to swap them back inside those four branches, so "02d" gives few_clouds_day, "02n" gives few_clouds_night, "10d" gives rain_day and "10n" gives rain_night. I'm not reworking the chain into a lookup table. That would be a bigger change, and it isn't needed to fix four assignments.

A test should point the weather reading at each of the four codes and assert the resource ID that the weather ImageView's drawable was created from. It should reload the home screen between readings. The town is cached in a static field, so that cache has to be forgotten first or the old reading sticks. The test should also restore the stored icon afterwards so other tests are not affected.